A disabled icon button still looks and behaves like an enabled one: it draws the enabled background and tint, and it still answers clicks. When the button is disabled, it should show the disabled styling and ignore taps, so that users are not misled into pressing an action that is unavailable.

Right now the icon-button composable asks iconButtonBackground and iconButtonTint for colors with a hard-coded true as the enabled argument. The enabled value the caller passes in is never used there. The click wrapper is also gated only on onClick != null, so the Box stays clickable even when it is disabled. The color helpers already take an enabled flag, so the fix is to pass the real `enabled` to both of them. The clickableIf condition also needs to require enabled as well as a non-null onClick. This is better than keeping the click live and returning early inside ClickForwarder or onClick, because then the button would still show press feedback and stay in the accessibility tree as clickable.

Nothing else should need to change, though I should check that callers pass enabled correctly. When enabled is false and onClick is non-null, the button should ignore taps. A test should pin down three things. First, a disabled button with an onClick does not invoke it when tapped. Second, it uses the colors that iconButtonBackground and iconButtonTint return for the disabled state. Third, enabled buttons keep their current behaviour.